When the form tag card rebinds, its choice tags are rebuilt from the card config every time. The user's current selection is lost, and in radio mode it jumps back to the first option. The selection the user made should survive a rebind.

In FormTagCardViewModel the binding code creates a new TagAdapter2 and builds its data fresh from card.config?.extraInfo?.formChoiceItem, mapping each item to a TagModel. In radio mode it then forces data[0].isSelect = 1. Any selection the user made lives in the TagModel objects held by the previous tagAdapter, so every rebind throws those away. A radio card then snaps back to its first option. I'll reuse tagAdapter?.data when it exists and copy it with toMutableList, so the new adapter doesn't share a list instance with the old one. I only fall back to the config mapping when there is no earlier adapter.

The radio default should then apply only on that first build, when previousData is null. Otherwise it would overwrite the restored choice, or add a second selected item. The copy still holds the same TagModel objects as before, which is fine here. One edge case: if the config's choices change between binds, the old list wins. Probably acceptable, but it needs a look. A test should select a non-first radio option, trigger a rebind, and check that only that option is selected. It should also check that a first bind still selects index 0.